Activities identify their HTTP requests with bare integer codes such as 1, 40, 41, 73812 and 65542. The same number is repeated in request(), doInBackground and onSuccess, and nothing ties it to the action it triggers. That makes the code hard to read and lets the copies drift apart or clash across screens. Each request code should be a single named value shared across the app, and each activity should refer to it by that name.

Right now the image list activity calls request(1) from getData. Its doInBackground maps what == 1 to action.getImageHome(type, page, pagesize), and onSuccess parses the JSON under the same case 1. The code only works if all three literals agree, and the comment inside the case still has to explain what "code 1" means. Other activities follow the same pattern with their own numbers. The gold-record screen uses 40 in a switch and again in an if comparison. The password, profile, account-removal and user-info screens use large literals like 65540 through 65542 and 73812. A reader can't tell which numbers are already taken.

My plan is to rely on named request-code constants on SealHttpAction, since every screen already depends on it through the `action` field. For this activity that means REQUEST_CODE_IMAGE_HOME. I'm not adding a per-activity enum or local constants, because those would keep codes scattered. Each use site needs the import. The constants have to stay compile-time constants so they remain legal as case labels. I need to check what value REQUEST_CODE_IMAGE_HOME holds, and whether any base class or other code still compares against the old literal 1. The inline comment about "request code 1" will be stale afterwards and should probably be reworded. A test should confirm that getData's request lands in the getImageHome branch and that onSuccess handles the matching code.